Several classes are annotated with bare API-level numbers such as @TargetApi(11) and @TargetApi(14). Readers have to remember which Android release each number means. The annotations should name the Android version directly, so the intended minimum platform reads clearly and matches across the codebase.

TextReplyFragment carries @TargetApi(11). Its siblings WelcomeFragment, VideoPlayerFragment and InboxPager carry @TargetApi(14). These integers are magic numbers. Lint accepts them, but a reader cannot tell from the code that 11 means Honeycomb and 14 means Ice Cream Sandwich. I want each annotation to use the named constant from Build.VERSION_CODES: HONEYCOMB for this fragment, ICE_CREAM_SANDWICH for the others. Both are compile-time constants with the same values, so the annotation still compiles and the lint behaviour stays the same.

In this file the edit is an import of android.os.Build plus the new annotation argument. I keep the level at HONEYCOMB and do not raise it to match the other classes. Changing the level would be a behaviour decision, and it belongs in a separate change. The same swap goes into every class that still uses a numeric @TargetApi. No unit test applies here; a clean build and an unchanged lint report are enough to show nothing moved.